In the popularity test, releasing a popularity activity lands on MarketingFissionActivity, but the release screen's result never reaches the activity that started it. The list then never shows the new activity as "正在进行中". The result should flow back as it does on a device, so the join flow after it can run.

The test taps "完成" and waits until MarketingFissionActivity is on top. Nothing passes the release screen's result to that fission activity, because Robolectric does not deliver a result when an activity finishes. The fission screen then probably never refreshes its list, so waiting for "正在进行中" can fail. I will keep a reference to the release screen as soon as the award form shows, which is while it is top, and call d.returnResult(release, d.top()!!) once the fission screen is on top. returnResult waits for the release screen to finish. It now goes through handBack, which uses the target and request code recorded at start instead of the last matching intent, because Robolectric keeps only the last of like intents.

I have to capture release before I type into the form. Any later and top() could already be a different screen. A test should pin down that after this hand-back the listed activity appears and that btnJoinDetail can then be clicked.